The reader screen no longer builds against the shared code it depends on. Several types, helpers and members it uses have been renamed or moved: the bookmark event, the page navigator, the library progress listener, the window-insets helper, network state and service types, the issue-opening helper, and some config and model fields. The screen needs to follow those new names so the project compiles again. Favourites, bookmarks, calendar issue switching, issue details, library progress and connectivity checks must behave exactly as they do today.

The reader activity still refers to the old names throughout. It imports `BookmarksChangedEvent`, `navigation.Navigator`, `LibraryGroupListener`, `WindowInsetsHelper`, and `NetworkMonitor`, `NetworkState` and `ValueHolder` from the `services` package. It reads and writes `currentFavourite.favourite`. It sets `info.date` directly and calls `OpenNewspaperHelper.open` and `reset`. It uses `libraryGroup.buildIssueDetailsArgs` and `openIssueDetails`, `Publication.from`, `article.getTitleInfo(true).text`, and `libraryLoader.attach` and `detach`. It also touches the config fields `pageViewMode`, `listenEnabled` and `textViewEnabled`. The shared modules have moved on to new names, so every one of these references now points at something that no longer exists. Other classes, such as the home feed presenter, the download service and the article details view, are being brought along in the same way.

My plan is a straight rename at every site. I am not adding wrappers or keeping the old names alive, because the old types are not coming back. A shim would only hide the migration and leave two vocabularies in the code. Field and method types change together: `libraryGroup` becomes a `PageNavigator`, and `myLibraryListener` becomes an anonymous `Thumb`. In that listener, the old `onProgressChanged` body moves unchanged into `refresh`, keeping the `isFinishing()` guard. I also still need to confirm that `Thumb` still exposes `getMyLibraryGroupItem`, which `onResume` hands to `rememberItemView`.

A few sites are more than a rename, and I want to check them rather than assume. Setting the date through `info.setDate(date)` instead of assigning a field may do extra work, such as normalising or deriving values. That is probably fine, but it is worth a look. `OpenNewspaperHelper.fetchAndOpen` replaces `open`. I need to confirm it still honours `replaceCurrent` and `fromCalendar` from the open options, so that picking a date in the calendar swaps the reader rather than stacking another one. `dispose` replacing `reset` in `onDestroy`, and `destroy` replacing `detach` in `onPause`, should be checked too. They should release the same things, and `onResume` must still be able to build a new `LibraryPresenter` afterwards.

The error-report description used to dereference `.text` on a title-info object. It now takes the string from `getTitleOrHeadline()` directly. The null check stays, so a missing title still reports "null". The method is called twice, which is harmless if it is a plain getter. The connectivity check in `loadPageArticles` switches to `NetworkUtils.isConnected()`. It keeps the same combination with `pageRepository.isRestricted()`, so `limitedConnection` is decided as before. The favourite flag rename to `favorite` has to be applied in all of these places:
- the toggle,
- the toolbar consumer,
- `updateToolbarState`,
- the panel's `setIsFavorite`.

Missing any one of them would be a compile error, not a silent bug.

The config flags need the same care. `pageViewing` is still set to true and `listening` to false after the action controller is built. The article-actions visibility now reads `textViewing`. `bookmarksEnabled` keeps its name. The bookmark subscription observes `BookmarkEvent` with the same consumer and the same main-thread scheduling. I am assuming the new event is posted in the same situations the old one was, and that is worth a look wherever it is emitted.

Beyond a clean compile, tests should pin down several behaviours:
- Toggling a favourite flips the flag and the toolbar icon at once.
- Picking a different day in the calendar opens that issue in place of the current one.
- Opening issue details still builds the bundle from title, cid and date string, and places the fragment with the same argument.
- Library progress callbacks still reach the listener while the activity is resumed and stop after pause.
- The page-article load treats the connection as limited when offline or restricted.